The binding class for the salary-bank list item implements a ViewBinding interface from the unnamed package. It looks up its child views through an opaque helper, jc1.n. Other binding classes in the project use similarly odd local types. Instead, this class should implement the standard AndroidX view-binding interface and do its child lookups through AndroidX's helper. That way it behaves like every other binding, is readable, and works with code that expects the AndroidX type.

Today ItemSalaryBankBinding implements unnamed.ViewBinding. In bind it resolves checkMark, logoIcon, logoShimmer and name through jc1.n(rootView, id). It does this inside a labelled missingId block and breaks out at the first null so that the missing id can be reported. What jc1.n does is unclear from its name, though its use here is clearly a child-by-id search. The right move is to switch the import to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I won't wrap or keep the local helper, because keeping it would leave two ways of doing the same thing.

The sibling bindings get the same treatment. ItemBankInfoBinding and ItemNoSalaryProjectBinding use the same unnamed.ViewBinding and jc1 pair. ItemSortBinding and MortgagePurposeItemBinding implement o0e. RenovationExampleHolderBinding uses ViewRootProvider and ViewLookup. All of them should end up on the AndroidX interface and helper, and any remaining users of the old types still need a look. The AndroidX interface requires getRoot(). The class presumably already has one, since it satisfied the local interface, but I should confirm the signature matches.

The lookup order stays checkMark, logoIcon, logoShimmer, then name, so the first absent id reported does not change. The comment notes that each binding resolves the name id only inside its own inflated layout. findChildViewById searches the given root's children, which keeps that scoping. A test should inflate the layout and check that all four fields are non-null. It should also remove each view in turn and check that the exception names the first missing id, and that a shared id like name resolves per instance.